The home screen cannot be wired up through the main navigator. HomeFragment reads several members from it that do not exist yet: the explore feed, the screens' ads bridge, and the settings bridge plus host context that the prayer card's adhan-settings click uses. The navigator should expose these under the names the home screen already uses, so that the screen builds and its feed, ads and settings click work.

Right now ActivityNavigator holds the host FragmentActivity, a settingsAccessBridge, and bridges such as mimeTraAccessBridge, and it already exposes `activity` under the name another caller reads. HomeFragment expects four more names: exploreFetchEngine, adaptiveAccessBridge, settingsBridge and context. The explore engine has to sit on the same HomeViewModel the screen shares through activityViewModels. So I build it lazily from ViewModelProvider(fragmentActivity) and let it resolve to that instance, instead of creating a new view model.

The navigator has no ads bridge, and I'd rather not change its constructor and every place that builds it. So I fetch AdsHolder lazily from the application component, through the ads access bridge provider, and cast it. If the provider's type ever changes, that cast fails at runtime, like the existing mimeTra cast does. settingsBridge and context just alias settingsAccessBridge and the activity. The exploreFetchEngine and adaptiveAccessBridge getters each create a fresh dagger.Lazy, which is fine because the real objects are looked up on access. A test should check that the engine's view model is the activity-scoped one the fragment sees, and that the ads bridge comes back as an AdsHolder.